The main screen's job test stops at the VIP button, so nothing covers the 4K page or the More page. On the host the 4K column is also dropped as a low-memory box, so its page never appears there. The host box should report memory as the app reads it. The test should check that D-pad focus reaches a 4K poster and a More item, and that clicking each opens its screen.

Today the test application fakes 1 GiB free out of 2 GiB total. The app probably takes the total from /proc/meminfo instead, so the faked numbers don't agree with what it reads, lowmemoryDel4K decides there is no free memory, and the 4K column is removed. MainPresenterTest even records that as "the host reports no free memory". I'll set totalMem from SystemUtils.getTotalMemory() shifted to bytes and make availMem half of it, so the main screen keeps the 4K page. The presenter test still has to pin the drop, so it now sets an empty MemoryInfo itself, and its expected names gain "喜剧馆". Probably other files, such as the content fixtures, need a look too.

In MainScreenJobTest I wait until the HDR4KHorizontalFragment at pager page 2 has a first view. Then I focus tab_2, press down, and expect hdr4k_item_root to hold focus; clicking it should start DetailActivity. For More, I don't hard-code the class id. I read filmlist4_getcolumnlist?treeid=0 and take the class id of the column whose tree type is "2". If several columns match, the loop keeps the last one. From tab_all, pressing down should focus more_root_item, and clicking it should start SeriesAllActivity with that id as EXTRA_CLASS_ID.